The composer tests spell out a node emit in full, as the compiler writes it, in more than one test: start the node, create it when inserting or reuse it otherwise, then end it. Each new test that needs a node has to repeat this. The tests should state that sequence once so it stays consistent and the tests stay short.

In ComposerTest, at least two test composables emit a node with the same seven lines. One is the restartable body that remembers a value. The other ends with endReplaceGroup. Both call composer.startNode(). Then they branch on composer.inserting: createNode(NODE) when inserting, useNode() when not. Then they call composer.end(true). I want one static helper beside NODE that takes the Composer and runs exactly that sequence. Each call site then becomes a single call, and the surrounding remember and group calls stay where they are.

A static method fits because NODE is already a static factory and the helper needs no test state. The helper must read composer.inserting at the moment it runs, not earlier, so replaying a composition still takes the useNode path. Behaviour does not change, so no new test is needed. The existing tests that count remembered or seen values across recomposition should keep passing. Other test files are being tidied the same way with their own helpers.